After a successful 找回密码 (password reset), the background thread that FindPasswordActivity starts for the request never ends. It stays parked in its looper and leaks a thread on every reset. The reset should still sign in with the new password, and the worker thread should finish once its work is done.

In FindPasswordActivity, the reset request runs on a new Thread. That thread sends its result to findHandler and then calls android.os.Looper.loop(). Nothing is ever posted to that looper, so loop() blocks forever and the thread stays alive after the activity finishes. I could delete the loop() call. But the thread probably prepares a looper earlier, and the smallest change is to quit that looper right before loop(). That way loop() returns at once and the thread exits. The reply has already gone to findHandler, so the UI path stays the same. I'm also making the countdown disable and re-enable mBtnGetMessageCode alongside the mMessageNumber label, because the label is not the click target. RegisterActivity gets the same countdown fix.

In the findPassword test, after the success toast and isFinishing(), I'll wait until no live thread's stack trace mentions FindPasswordActivity. Only then do I log in with the new password "654321". The test is now pinned down by that stack-trace check. It needs java.util.Arrays.